When the call page fails to load in the call screen's web view, the user sees nothing useful: the screen only reports an error if building the widget URL fails. A main-frame load failure of the page itself should also surface as the call screen's error, so users learn the call couldn't open instead of facing a blank or broken view.

Today present() builds the widget URL through DefaultCallWidgetProvider and returns CallScreenState with the URL's value and only the URL's exception. Nothing carries a page load error back to the presenter. The web view's client can report main-frame load errors through its host, but the call screen's bridge object has no path from that report to the presenter. So I give the presenter a ChannelSender as its bridge. Its listener stores the ChannelEvent's message into a Compose-observed loadError. Its onReady callback stores the BridgeReady host so the presenter can talk to the page later. WebViewLambda then takes the ChannelSender in place of the old JsBridgeHost type, and FlagBridge takes the ChannelSender too. Other places that build or consume the bridge probably need a look too.

loadError is mutableStateOf, so setting it recomposes present() and the new error appears. The URL's exception still wins when both errors exist; otherwise the message is wrapped in an IllegalStateException. An open question is whether loadError should clear on a later successful load; as things stand it stays set. A test should send a ChannelEvent through bridge.listener and check that the state's error carries that message while the URL is unchanged. It should also check that a URL failure takes precedence, and that host is set after onReady.